The view bindings use field names that do not match the buttons they hold. The main screen's button shown in the top-scores dialog is called playButton, but it actually closes the dialog. Bindings should name each view after what it does, so that callers wiring listeners do not get confused.

MainBinding currently exposes root, viewPager, tabs and playButton. Its constructor also takes a title TextView that it never stores. In TopScoresFragment the close listener, CloseScoresListener, is attached to binding.playButton, so the field's real role is an OK/dismiss button. The name is the cause of the confusion. I'll rename the field and the constructor parameter to okButton. I'll update the class comment to say "OK button", and keep the note that the title is accepted but not stored.

The other option is to leave the field name alone and only add a comment. That keeps the mismatch at every call site, so a rename is better. The rename means every reader of the field has to change with it. The fragment's setOnClickListener call switches to okButton. Sibling bindings are being renamed in the same spirit. Whatever inflates MainBinding probably passes arguments by position, so it needs a look but likely no change. A compile of the fragment is the main check. A test could confirm that tapping okButton dismisses the dialog.